BuySellCountDraw no longer compiles against the reorganized chart packages. It still imports DefaultValueFormatter from the old formatter package and overrides the old title-drawing method. It should build again and keep drawing its buy/sell count label like the other indicator renderers do.

BuySellCountDraw implements ChartRenderer<CornerSource> and overrides drawTitle(Canvas, BaseKLineChartView, int, float, float). That method reads the CornerSource for the position via view.S and draws text starting at leftX. It also imports DefaultValueFormatter from chart.formatter. The shared chart code is being reorganized: the formatter package becomes chart.format, and the renderer's per-position text hook becomes drawLabel. Sibling renderers such as BuySellVolumeDraw, WilliamsRDraw, RsiDraw and VolumeDraw are moving the same way. Because of @Override, this class fails to build until its signature matches.

I'm keeping the fix to the import path and the method name. The parameters and the body stay as they are, so the text drawn does not change. I still need to check that drawLabel on ChartRenderer has exactly the same parameter list, and that no caller invokes drawTitle on this class directly. A compile of the module is the main check. A rendering check should confirm the label text appears at the same x and y as before.